On the home market list, rows whose symbol does not produce both a coin part and a market part can show the wrong coin name and a stale "/market" label left over from another row. Each row should show its own coin name, with an empty market label when there is none.

Today the adapter's convert step only sets tv_coin_name (converted with BosiUtils.convertToPersianDigits) and tv_market_name (prefixed with "/") inside the branch that handles a symbol split into a coin and a market part. When that condition fails, neither text view is touched. Because BaseQuickAdapter recycles holders, such a row keeps whatever text the previous occupant of the view had, so it shows another pair's name and market.

The fix is to always write both views. I add an else branch that still sets the coin name from list[0], through the same Persian-digit conversion, and explicitly clears the market name to an empty string rather than leaving it alone or showing a bare "/". Using list[0] there assumes the split result always has at least one element, which is probably true of a string split but worth a quick look at how list is built. The later logic driven by getMarketShowCoinName and the coin tag stays as it is. A test should bind a two-part symbol then a one-part symbol to the same holder and check that the market label is empty and the coin name matches the new symbol.